The daily-notification accept handler is written as a class that subclasses a suspend function type and overrides invoke with an unused p1 parameter. It is awkward to read and out of step with the other handlers. It should read as ordinary Kotlin and behave exactly as before.

Today DailyNotificationPermissionGranted is an internal class that takes the MainActivity and implements suspend CoroutineScope.() -> Unit. Its invoke receives the scope as p1 and never uses it. The body stores the daily_notification flag first and then, on API 33 and above, checks POST_NOTIFICATIONS before scheduling. The sibling DailyNotificationExactAlarm has the same shape. Subclassing a suspend function type is unusual and depends on compiler support for that form. I'd rather have a function that returns a suspend lambda, which keeps the call form DailyNotificationPermissionGranted(mainActivity) unchanged for callers. I wrap the existing body in run so its statements move over intact. Any early exits in the body still need a look, because a bare return is not allowed inside a lambda and they may need a label. I'm converting DailyNotificationExactAlarm the same way and dropping the Ref.ObjectRef wrapper from LogoutAction.

The ordering is the edge case that must survive. The flag has to be written before the permission check, so it stays true even when no alarm is scheduled. A test should launch the returned lambda with POST_NOTIFICATIONS denied on API 33+ and assert the flag is true and no alarm is set. It should also check that below 33 the alarm is always scheduled. Call sites probably need no edits, but I'll check that they still pass the result straight to a coroutine launcher.